The procedures in this mod pass bare magic numbers where Minecraft has named values. Every setBlock call uses a literal 3 for its update flags, and the teleport screen checks for key code 256 to mean Escape. Readers have to lean on comments to know what these numbers mean. Replace them with the game's own named constants so the code explains itself and stays correct if anyone edits it.

Novo_kitProcedure places a crafting table at x+1, a furnace above it at y+1 and a chest at z+1, each via world.setBlock with flag 3, and a comment explains that 3 both updates neighbours and sends the change to clients. That value is exactly Block.UPDATE_ALL. Using the constant removes the need to decode the number. The comment can stay, reworded to name UPDATE_ALL instead of "flag 3". Behaviour must not change. The constant only replaces the literal, so placement order still matters: the chest still has to exist before the item-handler fill that follows, or that fill is skipped. I'm not touching that logic.

I considered a local helper or a file-level constant, but the vanilla one is already public and more readable across the project. This file needs an import of net.minecraft.world.level.block.Block. CriarparedeProcedure has the same literal 3 in nine setBlock calls and gets the same treatment. TeletransporteguiScreen compares against 256 for Escape, which becomes InputConstants.KEY_ESCAPE. Other procedures probably carry the same pattern and still need a look. Since nothing functional moves, a test only needs to confirm that the blocks still appear at their offsets, clients see them, and Escape still closes the container while the text box has focus.